The data-binding classes are hard to read because their constructors take an `Object[] array` parameter and index into it as `array[n]`. Local variables carry generic names such as `mboundView0`, which say nothing about which view they hold. In `FragmentFilterImageBindingImpl`, the view at index 5 is only known as `mboundView0`, yet it is the tool layout. I want the bound-views parameter and locals in these classes given meaningful names, so people maintaining the filter-image screen and its sibling bindings can follow the code. Behaviour must stay exactly the same.

The `FragmentFilterImageBindingImpl` constructor receives the mapped views as `Object[] array`. It passes nineteen cast elements to the superclass and keeps one extra local, `LinearLayout mboundView0 = (LinearLayout) array[5]`. It then clears the tag on the root `ConstraintLayout` at `array[0]`. The name `mboundView0` suggests index 0, which is misleading because the value comes from index 5. The generic `array` also hides what the indices mean. The other binding classes in the set have the same `array` parameter and names like `cardView` or `appCompatTextView2`, so I am renaming in all of them for consistency.

This is a rename only. I considered whether anything more is needed. The local at index 5 is never used after it is assigned. Deleting it would be a second kind of change, so I keep the statement and only rename it to `layoutTool`, which reflects its role in the layout. That the view is the tool layout is probably right, but I should check it against the layout XML. The parameter becomes `bindings`. Every index, every cast type, the order of the superclass arguments and the `dirtyFlags` handling stay exactly as they are.

The risk is a missed reference. If any `array[...]` survives inside the constructor, the build fails at compile time, so the compiler catches it. What compiling cannot catch is a changed index or cast. A test should inflate the fragment layout, confirm that each generated field is non-null and of the expected view type, and confirm that the root view's data-binding tag points at the binding instance. That pins down the behaviour the rename must not change.